The feed section types nested under FeedSection carry a redundant "Section" suffix (VideoCarouselSection, PictureCarouselSection, GallerySection, HeroSection), which makes references long and repetitive. They should use the shorter names everywhere, with carousel and listener behaviour unchanged.

The nested section types are being renamed, so this Epoxy model for the video carousel container has to follow. It stores the section in a private videoCarousel field and exposes videoCarousel(data). That setter refuses null, and addTo throws while bit 0 of assignedFlags is clear. Only the parameter and field types change to FeedSection.VideoCarousel. The null check, the flag and the null-or-not equality rule for the listener keep their current behaviour.

I could leave a typealias for the old name, but I would rather update every reference so only one name remains. The setter overrides VideoCarouselContainerModelBuilder, so that interface must change in step. So must VideoCarouselListener, VideoCarouselContainerView, the StylesEvent click event, StylesView and StylesEpoxyController. Other references probably still need a look. A test should check that binding a carousel still works, that passing null is refused, and that adding the model before setting a carousel still throws.